Every screen that builds an InputLayout passes a bare integer (0, 1, 2, 4) to choose between email/none, phone, code and password behaviour. Nobody can tell what these numbers mean without opening InputLayout, and BindPhoneLayout even has to explain them in comments. Callers should state the field kind by a readable name, with behaviour unchanged.

In PhoneLoginLayout the phone field is created with input type 1 in both branches of the FlashLoginButton visibility check. The captcha field is created with type 2. The same magic numbers appear in many other layouts: GuestBindPhoneLayout, BindPhoneLayout, BindSafePhoneLayout, RegisterLayout, and the verify and email layouts. RegisterLayout also uses 0 for its email field and 4 for its password field. In BindPhoneLayout the only record of the meaning is a pair of comments, "1: phone number" and "2: verification code". I want named constants on InputLayout (phone, code, password, none). Callers can reference them from Java and Kotlin alike, and those comments become unnecessary. An enum would read even better, but it would change the constructor signature that every caller and any other overloads depend on. Constants keep the int-based API and its values intact.

The constant values must equal the old literals exactly, or fields will silently switch behaviour. EmailSendLayout is an oddity: it uses type 2 for an email field and then overrides the input type, so it should get the code constant to preserve what it does today. I also need to find any remaining callers that pass literals, including switch branches inside InputLayout itself, which should probably use the constants too. Tests should check that each constant maps to the same keyboard type and code-button presence as before.